The application component exposes the house-in-estate cluster mapper through a method named getHouseinEstateResultGeoEntityMapper. Its return type is HouseinEstateResultHouseClusterMapper, so the name says "GeoEntity" while the object is a cluster mapper. Every activity component repeats the mismatch in its override, its provider field and its provider wrapper class, and several comments exist only to warn readers about it. The accessor should be named after what it returns, consistently in every component. That way anyone reading the dependency wiring for the geo provider sees the real type without needing a warning comment.

In the result activity component, the mapper is reached through getHouseinEstateResultGeoEntityMapper on the application component. The component wraps that call in a static provider class, ru_n1_di_component_ApplicationComponent_getHouseinEstateResultGeoEntityMapper, and stores the wrapper in getHouseinEstateResultGeoEntityMapperProvider. That provider goes into GeoN1ProviderImpl_Factory.create alongside the data store, the location city mapper, the housing estate mapper and the cluster N1 mapper provider. The component also overrides the accessor itself and returns the application component's value through Preconditions.checkNotNull. A Javadoc above that override says the name ends in GeoEntityMapper but the return type is HouseinEstateResultHouseClusterMapper.

The cause is only naming. The type has always been HouseinEstateResultHouseClusterMapper, and the binding is keyed by that type, so behaviour is already correct. The misleading name is the whole problem, and the explanatory comments are a workaround for it.

Another option is to leave the names alone and keep adding clarifying comments, as the estate and favorite-offers components already do. That approach treats the symptom, and each new component has to repeat the warning. A further option is to rename only the provider fields and keep the accessor. That still leaves applicationComponent.getHouseinEstateResultGeoEntityMapper() as the call site, so the mismatch would still be visible at the boundary. The clean fix is to rename the accessor at its source to getHouseinEstateResultHouseClusterMapper and carry the new name through the override, the wrapper class, its constructor, the call inside get(), the provider field, and the argument passed to GeoN1ProviderImpl_Factory.create. In this file I also drop the Javadoc that existed only to explain the mismatch. The argument order to the factory stays the same. The inline comments about the cluster mapper being shared with OfferN1ProviderImpl and about the estate provider sitting on the scoped GeoN1Provider are unrelated and stay as they are.

This is an interface rename, so it cannot stop at one file. The application component's declaration has to change, and so does every activity component that overrides or wraps the method: at least the dashboard, result estate and favorite-offers components, probably others too. The provider-field comments in the estate and favorite-offers components should drop their "name does not match" remarks. Any hand-written code that calls the old accessor also needs updating, and I still need to search for those callers. Whatever module or component actually declares the binding should be checked too, so that no stale reference to the GeoEntity name survives. The separate getClusterN1MapperProvider is a different binding and I must not confuse it with this one.

The edge cases are mostly about completeness. A missed override would fail to compile against the renamed interface, which is useful. A missed call site in a non-generated class, or a reflection-based or string-based lookup, would not fail that way and needs a text search. The Preconditions null check with its "Cannot return null from a non-@Nullable component method" message stays identical, so null handling does not change.

For tests, I want the project to compile with no remaining references to getHouseinEstateResultGeoEntityMapper. A component-level test should check that getHouseinEstateResultHouseClusterMapper returns the same HouseinEstateResultHouseClusterMapper instance the application component supplies. It should also check that the GeoN1Provider built by the component still receives a cluster mapper of that type.